The constructor of GlitchMobEffect registers ten attribute modifiers, and nine of the amounts are written with redundant parentheses, like (-100), (-5) or (-0.4). The GRAVITY modifier is written plainly as 1024, so the list is inconsistent and reads like generated boilerplate. I want every modifier amount written as a plain numeric literal so the constructor is uniform and easy to scan. This is a readability cleanup only. The effect must keep exactly the same attributes, identifiers, amounts and operations, with no change to gameplay.

The constructor calls the MobEffect superclass with MobEffectCategory.HARMFUL and the colour -65281. It then calls addAttributeModifier ten times, one for each of these attributes: movement speed, attack damage, attack speed, armor toughness, NeoForgeMod.SWIM_SPEED, gravity, flying speed, armor, block interaction range and max health. Each modifier has a ResourceLocation in the "proight" namespace, with paths effect.glitch_0 through effect.glitch_9. All of them use ADD_VALUE except gravity, which uses ADD_MULTIPLIED_TOTAL with 1024. Every negative amount is wrapped in parentheses, while the one positive amount is not.

The parentheses have no effect. A unary minus on a numeric literal is already a single expression. Putting parentheses around it as a method argument changes neither its type nor its value. So (-100) and -100 are the same int, and (-0.4) and -0.4 are the same double. Both widen to the double parameter the same way. The only problem is visual noise and the mismatch with the unparenthesised 1024 in the middle of the list.

I will simply drop the parentheses and leave each literal exactly as it is. I could also normalise the literals, for example writing -100.0 so every amount looks like a double, or move the values into named constants. Either would touch more than the readability problem asks for. Named constants would also spread a purely local detail across the class. Keeping -100 as an int literal matches the existing 1024, and the compiler widens it to double just as it does now.

I need to keep a few details exactly as they are. The fractional values -0.4 and -0.5 must stay fractional. The order of the calls must stay the same, and so must each attribute-to-id pairing from glitch_0 to glitch_9. If any id drifted, modifiers already saved on entities might not match, so I will leave every ResourceLocation string and every Operation untouched. The gravity line already has no parentheses and stays as it is. Nothing after the constructor, starting at the @Override method, is affected.

No other code depends on how these literals are written, so nothing else needs to change. A generator might produce this file again with the parentheses, which would undo the cleanup. That is worth checking separately, but it is outside this edit.

For verification, a test should build the effect and check each of the ten modifiers. It should confirm the attribute, the resource location path, the amount and the operation. In particular, movement speed should be -100 with ADD_VALUE, attack speed -0.4, max health -0.5, and gravity 1024 with ADD_MULTIPLIED_TOTAL. Running the test before and after the edit should give identical results, which confirms the change is cosmetic.